When a user whose watchlist is empty opens the profit tab, the screen fails instead of showing the "no data" state. An empty watchlist is a normal case, so the profit tab should load cleanly and show its no-data view.

ProfitLoadCallback splits the server response into sections and always reads arrayListItem[5] for the rows. Section [5] is split on "<~>" into rows, and each row is split on "<\\^>" before it is added to fragment.items. When the list is empty, section [5] is an empty trailing string, and Java's split drops empty trailing strings. So the array is shorter than six, and indexing [5] throws ArrayIndexOutOfBoundsException. After that the no-data handling never gets a chance to run.

I could wrap the parse in a try/catch, but that would also hide real format errors. A split limit of -1 would change how the other sections are split too. The narrow fix is a length check: if there is no section [5], use an empty row array. The loop then adds nothing and the code after it runs as it would for any other list. Whether that code shows the no_data view for empty items still needs a look. A test should log in as a user with an empty watchlist, switch to the profit tab and wait for no_data to be visible.